The sign-up flow has no test covering what happens after the activity is recreated, for example on rotation. It matters that a recreated sign-up screen still lets a user step through the pages: pressing Next, picking a topic such as Wellness, pressing Next again, and having the screen finish. Without that check, a regression in state handling after recreation could ship unnoticed.

Right now setUp builds SignUpActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then looks up the decor view and the viewPager once. Nothing holds the ActivityController, so a test can't call recreate(). Even if one did, activity, root and pager would still point at the destroyed instance. I want to keep the controller as a field. The lookups move into a small helper that re-reads controller.get() and refreshes root and pager, so setUp and a recreated test share the same path. A separate build in the one test would work but would repeat the wiring. The redeem test is getting the same treatment, so a shared pattern keeps them consistent.

The new test calls controller.recreate(), then the helper, and then drives the steps on the fresh views. It clicks Next and waits for the Wellness topic to appear, since topics load asynchronously through Backend. It clicks the topic's parent view, because the label itself is probably not the clickable target. Finally it clicks Next and waits until activity.isFinishing(). The test should pin down that the whole flow still reaches the finish state after recreation. It shouldn't assert on the started intent or on saved topics, which the existing test already covers.